The J9 tests for AuthManager keep three scenarios in one Robolectric class: the minor whose time runs out, the NORMAL strategy's daily limit, and the unverified user who is asked again. They share the stub server, its config overrides and the rerouted timer executor through a per-test setup. Because the SDK's singletons and static dialog flags carry over from one method to the next, the outcomes depend on which tests run together. I want each scenario to start from a clean process. The re-ask flow should continue through the user actually submitting the dialog and then hitting the minor's limit. Other test classes should be able to drive the auth timers on the looper's clock too.

Right now the class has a @Before that fetches `server()`, clears `configOverrides`, and swaps AppExecutors' `scheduledExecutor` for a proxy. The proxy posts every `schedule*` call onto a main-looper Handler, so `advance()` drives AuthManager's timers. If the field already holds a proxy, it returns early. Three methods then run against that setup. `minorWhoseTimeRunsOutGetsExitHint` certifies through `AwSDK.applyAuthName`, advances 3600_000, and looks for a dialog keyed on `tv_msg`. `normalStrategyLimitsPlayTimeOfTheDay` puts NORMAL with 1800 limits into the overrides. `unverifiedUserIsAskedAgain` checks the first and second id-card dialogs.

The trouble is what outlives a single test. AppExecutors and AwSDK are singletons, and `ExitHintDialog.isShowing` and the auth dialog's showing flag are statics. The early return on `Proxy.isProxyClass` means a later test can keep a proxy installed by an earlier one. The overrides are cleared by hand, so one method's NORMAL strategy depends on that clearing to avoid leaking into the others. I would rather each scenario stand alone. So I'll keep one test per class: the NORMAL-strategy case moves into its own class, and the two minor scenarios merge into one test here. That merge also gives the stronger story. The unverified user is asked, ignores the dialog, is asked again after 600_000, fills `et_name` and `et_id_card` with a 2015 birth date, taps `tv_submit`, is certified with `is_adult` 0, and after 3600_000 more gets the exit hint mentioning 未成年人. That exercises the dialog path instead of calling `applyAuthName` directly.

For reuse, the executor rerouting becomes a public static helper that takes the class loader from `AuthManagerTest.class` rather than `getClass()`. The NORMAL test can then call it, and so can any later test. I drop the proxy guard. With one test per class the field should normally hold the real executor, and a double wrap would still delegate non-schedule calls through to the original. Each test calls `server()` and the helper itself instead of relying on @Before.

Several assertions get sharper. "Not yet asked" at 3590_000 becomes `AuthNameDialog.authShowing` being false. That replaces the `latestOrNull` trick of building an empty Dialog and finding no `et_id_card` in it. The re-ask used to check `assertNotSame` plus `first.isShowing()` only after fetching the second dialog. Now I wait until the first one is gone before looking for the second, so I can't pick up the stale first dialog. The exit hint is located by `tv_exit` and its `tv_msg` is read. The emulator-block dialog in the new exit test also carries `tv_exit`, but with no `tv_msg`, so `tv_exit` probably marks the exit-style dialog, while other dialogs may also have a `tv_msg`.

In the NORMAL class, I set the overrides fluently on the fresh server and tighten the boundary. After 1700_000 there is no exit hint. After another 100_000, which makes 1800 seconds, the message equals `aw_indulge_hint`. The old 1000_000 then 800_000 step proved less about where the limit falls.

What the tests pin down is that the re-ask happens between 3590 and 3600 seconds, and again 600 seconds later, replacing the first dialog. They also pin that certifying through the dialog yields a minor who is stopped after an hour, and that NORMAL stops play after 1700 seconds and by the configured limit. I still need to check that `AuthNameDialog.authShowing` is a visible static and that `configOverrides` supports `fluentPut`.